The test-data generator for GeoStateChangedDebugEvent no longer builds because it refers to the event's builder by a type name that doesn't resolve. The generator should compile again and keep producing random GeoStateChangedDebugEvent instances, so the tests and tools that depend on it still work.

Right now `generate()` declares and constructs a `GeoStateChangedDebugEvent.Builder`, which is a nested type. In this codebase, event builders are probably separate top-level classes in `ru.yandex.se.log` named with a `$Builder` suffix, such as `GeoStateChangedDebugEvent$Builder`. In that case the nested name points at nothing. The odd naming is unclear, but the convention is consistent. The JSON deserializer for this same event is switching to `GeoStateChangedDebugEvent$Builder`, so I should follow that rather than add a nested `Builder` to the event class. Because the generator is in the `generator` subpackage, it also needs an explicit import.

The other direction needs care too. Base builders like `ScopedUiEvent` and `ScopedApplicationEvent` really are nested `.Builder` types, so subclasses extend those, and I shouldn't rename them blindly. The chained calls after `source(...)` should probably still resolve on the new type; I'll check that. A test only needs to compile against the generator and confirm that `generate()` returns a populated event with a source.